In MHNetworkEngine's connectURL, the url parameter is copied into a local _url and only the copy is ever used. The alias adds nothing and makes the method harder to read. Remove the redundant local so the request setup reads directly from the parameter, with no change in behaviour.

Right now connectURL assigns url to _url, logs "Url : " plus _url through SmartLog, and passes _url to HttpRequester.create with either "GET" or "POST" depending on mMethod. Nothing ever reassigns or modifies _url, and Strings are immutable, so the alias is pure noise. A reader is left wondering whether the URL is being rewritten somewhere. The same pointless-alias pattern, _paint for paint, is being cleaned up in CurveGraphView, so this is part of one tidy-up.

I use url directly in the log call and in both create calls. The enableGzip and setTimeouts(10000, mTimeoutTime) calls stay as they are. I'm leaving the duplicated GET/POST branches alone, because merging them would widen the change past the alias removal. There are no edge cases, since a null url behaves exactly as before. A test only needs to confirm that GET and POST requests still go to the given URL and that the log line is unchanged.